Apps listed from the cloud recommendations should show their reserved icon, such as "app_icon/whatsapp.png", which ships inside the app's assets. Today those icons do not load, because the image loader only reads files on disk. The list then shows no icon for those apps.

Right now loadBitmap hands the path straight to BitmapFactory.decodeFile. That only works for an absolute filesystem path. The reserved icons are relative asset paths like "app_icon/whatsapp.png", so decodeFile returns null and the caller gets no bitmap. I'll open the path through the app context's AssetManager, via SystemUtils.getAppContext().getAssets().open(path), and decode the stream with decodeStream. I'll catch the IOException that open throws when the asset is missing. In that case the bitmap stays null, and the method still returns null instead of throwing, so the existing null-or-scaled return and the scaling to width by height stay as they are. The doc comment needs updating to say the path is an asset path.

Other callers that pass real file paths would stop working. Those call sites still need a look before I commit to assets-only. A test should install a package listed in the cloud recommendations, reload AppManager, and ask PackageHelper.getAppIconBitmap for its icon. It should then assert that the icon comes back at the requested 60-pixel width, and it needs native graphics mode so decoding really runs.